The editor has no way to bring out fine detail on its own. The unsharp-mask sharpening exists only inside the Adjust/Tune screen, tied to that view's state. We want a separate Details tool with one 0–100 slider. At 0 it leaves the picture untouched, and at 100 it shows the full sharpened result. It should reuse the sharpening Tune already does, so both tools look the same. Moving the slider back and forth must never damage the original picture. The Tune screen must keep working exactly as it does now.

Today `AdjustView.setSourceBitmap` does everything in one place. It copies the incoming bitmap and runs a RenderScript `ScriptIntrinsicBlur` over a scaled copy, using `this.context`. It stores the blur in `blurredBitmap` and then calls `sharpenBitmap(blurredBitmap, sourceBitmap)`. Both `sharpenBitmap` and `blendBitmaps` are instance methods, although neither of them reads any field. The blur step cannot be called on its own at all, because it is written into the setter and assigns its result to a field. That is what blocks a second tool from reusing the unsharp mask.

I have two options. I could build a hidden `AdjustView` inside the new tool just to borrow its pipeline, but that inflates a whole layout, binds seek bars and drags in unrelated state. The cleaner way is to pull the blur into a static `blurBitmap(Context, Bitmap)` that returns the destination bitmap. I would also make `sharpenBitmap` and `blendBitmaps` static, since they are already pure functions of their arguments. `setSourceBitmap` then becomes a thin caller: copy, blur, sharpen, display. The Tune screen ends up with the same inputs and outputs as before, and the new tool can call `AdjustView.blurBitmap`, `sharpenBitmap` and `blendBitmaps` directly.

There is a real problem hiding in `blendBitmaps`. It assigns `outputBitmap = toImg` and then draws onto a `Canvas` wrapped around it, so it paints straight into the caller's bitmap. A slider that blends over the source on every progress change would pile each step onto the same pixels. Dragging back toward 0 could then never restore the original. The fix is to copy `toImg` as a mutable ARGB_8888 bitmap and draw into that copy. The cost is one full-size allocation per call, which I accept for correctness. Existing callers in the Tune screen should be checked to make sure none of them relied on the in-place mutation. That seems unlikely, since they use the return value.

The new tool's slider should map onto `blendBitmaps`' existing convention, which is centred at 100 (`index = alpha - 100`). Passing `100 + progress` keeps every value in the `index >= 0` branch. At progress 0 the result should stay visually the source. I should confirm that the zero case in that branch really draws nothing visible, rather than assume it. The blur dimensions are computed with `Math.round` on the unchanged width and height, so the blurred bitmap is the same size as the source, which `sharpenBitmap` needs.

Other cleanups go along with this. The layout reference moves from `LayoutIds.layout_adjust` to `R.layout.layout_adjust` from `com.zalmera.emojibackground.R`. `RecyclerSetup` now comes from `app.common.ui.recycler`, matching what the splash and filter views are switching to. `ContextHolder` gains an `adjustView` field pointing at `AdjustView.this`, the same way the other tools expose their owner to their binding. The layout XML probably needs updating to use it, and that still needs a look.

Tests should pin down three things. `blendBitmaps` must leave its `toImg` argument's pixels unchanged. `blurBitmap` must return a bitmap with the source's dimensions. After `setSourceBitmap`, the Tune screen's `blurredBitmap` and `sharpenedBitmap` must match what the old inline code produced. For the new tool, setting progress to 100 and then back to 0 should give back the original pixels.